The binding for the zhubaohuzhang fragment layout still types its root, and the rlWeekstarMain view that is the same object, as the old qqx5 HRelativeLayout. The layouts now use the framework's base-view relative layout. With the old typing, binding either fails to compile against the new widget or throws ClassCastException at runtime when the inflated root is the framework class. The binding should expose the framework relative layout through getRoot and rlWeekstarMain, so this screen inflates and binds like the other migrated screens such as sign-in, my-level and name-edit.

Today FragmentZhubaohuzhangBinding keeps a private HRelativeLayout rootView and publishes rlWeekstarMain with the same type. The private constructor takes both parameters as HRelativeLayout, and getRoot returns HRelativeLayout. In bind, rlWeekstarMain does not go through findViewById. The root is cast directly, and the comment says a root of another type throws ClassCastException and leaves id unchanged. The root is then cast a second time when the binding is constructed. Every one of these places hardcodes the old qqx5 control class.

The cause is the move of the base views into com.h3d.x51app.framework.ui.base_view. Once the layout XML declares X5HRelativeLayout as the root, which is probably already done or is part of this same effort, casting to HRelativeLayout no longer matches the inflated view. Unless X5HRelativeLayout happens to subclass the old class, which I don't assume, bind fails at that cast. The fix is to retype everything consistently: the import, the field, rlWeekstarMain, both constructor parameters, the getRoot return type, both casts in bind, and the class javadoc and inline comment that name the type. I am keeping the narrowed return type on getRoot instead of widening it to View, because callers rely on getting the concrete layout without a cast. That is also how SigninBinding, FragmentMylevelBinding and NameEditFragmentLayoutBinding are being updated, so the pattern stays uniform.

The other child lookups stay as they are: contentLoading, llBedgeLayout, loadingViewContainer and titlebar keep their types and their missingId flow. The missingId error still reports the resource name when a child is missing. A wrong root type still surfaces as ClassCastException rather than the missing-view NullPointerException path. Only the class named in that error changes. I need to check that nothing outside the binding holds getRoot() or rlWeekstarMain in a variable typed as HRelativeLayout, or calls methods that exist only on the old class. Such call sites would break at compile time and have to be migrated too. Fragment_zhubaohuzhang.xml also needs a look to confirm its root tag is the new class.

A test should inflate the layout and call bind, then assert three things: getRoot() is an X5HRelativeLayout, rlWeekstarMain is the same instance as getRoot(), and the four children are non-null. A negative case can bind a root of a different class and expect ClassCastException. Removing a required child, for example titlebar, should still produce the missing-view error naming that id.